On the genres list, paging breaks when something goes wrong. If a later page fails to load, the footer says the list has ended, so there is no way to retry it. The list also only counts as finished on an exact page-count match, and the refresh spinner may keep spinning after a failure. Failed later pages should be retryable from the footer, and the end of the list should be detected reliably.

Right now loadFailed sets the footer to THE_END whatever page failed, and that hides the retry path. onRetry calls mvpPresenter.loadData(page, pagesize) on the idea that onLoadMore has already advanced page. In loadFailed I'll stop the refresh indicator on listView. If page is above 1, I'll decrement it and show CLICK_LOAD_MORE, so the failed page stays unconsumed. onRetry then just calls onLoadMore, which advances page again and requests the same page through the normal path, and I don't keep a second way of working out the page number. A failed first page still goes to THE_END, and the user retries it by pulling to refresh. The end check in the success callback uses page == bean.getTotal(), so if page ever goes past total, paging never stops. I'll make it >=.

I still need to look at onLoadMore to confirm it increments page before calling loadData, because onRetry now depends on that. A test should check that a failure on page 3 leaves page at 2 and the footer at CLICK_LOAD_MORE, that retrying asks for page 3, that a failure on page 1 ends paging, and that a page past the total shows THE_END.